The student record built after scanning a QR code is incomplete in some scan modes. In the plain student lookup mode it ends up without the PK name, class code, PK code, group (kelompok) or level (tingkat), and the violation mode lacks the PK name, even though the server returns all of these. Screens that open from a scan therefore show blanks or fail on missing values, depending on which mode was used. Every scan mode should give a fully populated student record, so the screens that follow behave the same however the student was found.

QRScan has several result handlers, one per scan mode. Each parses the server's JSON into a `mahasiswa` object, and each reads a different subset of keys. The first handler, probably the nav_mahasiswa path, stops after building `kelas` from `kelas_pararel` and `kelompok`. It never stores `nama_pk`, `kode_kelas`, `kode_pk`, `kelompok` or `tingkat` as fields of their own. The violation handler reads `kode_pk` and `kelompok` but not `nama_pk`. The Susulan handler already reads `nama_pk`. The comments in the later handlers describe these gaps as intentional differences between modes. In practice they are omissions: the same student data is available in every case, and code downstream expects these fields.

The fix is to read the missing keys in each handler rather than fill in fallbacks wherever the data is consumed. The server already sends these keys, and a full object is simpler to reason about than per-mode partial ones. I'll add the reads after the existing `kelas` assignment. Each handler wraps its parsing in a single try/catch on JSONException, and a missing key aborts the remaining assignments. Putting the new reads last means an absent `tingkat` or `kode_kelas` cannot wipe out fields that were being set before. The two comments about which mode reads what become untrue and should go. The other activities that parse the same student payload, MainActivity and MainActivity2, need the matching fields as well, so the object looks the same wherever it is built.

A test should feed each scan mode a complete student JSON. It should check that `namaPk`, `kodePk`, `kelompok` and, where read, `kodeKelas` and `tingkat` are set, and that `kelas` is still formed as before. A second case should omit one of the new keys and confirm that the previously parsed fields stay intact.